Chatting with a contact who charges for messages does not follow the server. A text should use up the user's free messages first and then diamonds. When neither is left, the text should not go out and the user should be offered a way to get more. The screen's counts should match what the server holds.

Two related problems also need fixing. Tapping "add friend" in a private chat should hide that button straight away. Confirming "quit matching" before placing a call from the chat should stop matching on the server, not only in the app.

The private conversation presenter loads a `ChargeInfo` for the contact through `loadChargeInfo`. As far as I can tell, though, a plain text still goes straight through the base `sendTextMessage`. Nothing asks the server to take a free message or diamonds for it. The free-message title and the diamond count then drift from what the server holds, and running out does not reliably stop a text. I want the presenter to override `sendTextMessage`. When the contact charges and the user is not VIP, it first calls a new model method, `chargeMessage`, which posts to `/xchat/message/messageApi/ChargeMessage`. Only on success does it post the `DisplayMessage`.

I tie sending to the server's answer rather than deducting locally from the cached `chargeInfo`. The server decides whether a free message or diamonds are used, and its reply carries the charges left. I broadcast that reply as an `UpdateChargeInfoEvent` so the title, the free-message layout and the diamond count all refresh from one source. On error the presenter reloads the charge info. That way a refusal leaves the screen showing the real state, and the existing out-of-charges dialog can appear.

`loadChargeInfo` takes a numeric user id while `sendTextMessage` gets a string target id. I remember the id as `chargingUserId` when the charges load. The edge cases fall through to the normal path: no charge info yet, a VIP user, a charge of zero, or whitespace-only content. Whitespace-only content must not be charged for a text that is never sent. The view can also be gone by the time the reply arrives, so the message is only posted while `view` is set. The event is still posted either way.

Two other fixes go alongside this. For add-friend, the apply call returns the updated `User`, but the screens probably re-read the contact from `ContactUpdateManager` and still see the old state. I add `putContact` there and call it in `BeFriendPresenter.onSuccess` before posting `UserBeFriendEvent`, so the button hides straight away. For quitting matching, the presenter currently imports `VideoMatchManager` directly. That probably just clears the local flag and leaves the server still matching. I route the quit through `VideoMatchCallPresenter` so the server is told to stop. Other files need a look to confirm how that stop call is made.

The tests should pin all of this down. The first sets a charge of 10 with two free messages. It checks the title counts down and the free layout hides. A third text should open the "fragmentDialog". After granting 15 diamonds and posting `GetRewardEvent`, the next text should leave 5 on both server and screen. Only "one", "two" and "four" should be shown and stored. The second test taps `rightImage` and expects it to become `GONE`. The third starts matching at the server and sets the manager's flag. It then confirms the dialog from the voice-call panel and expects both the server and `VideoMatchManager` to report no matching.